The crop-picture screen still depends on the old `ViewUtils` helper object and on insets calls with unclear names. The rest of the v7ui code is dropping that helper in favour of the shared helpers in `com.tools.app.common`, so this screen is left behind. It needs to read and build cleanly against the current helpers, the `WindowInsetsCompat` API, the language bar and the image adapter. Behaviour must stay the same: the language bar sits 5dp below the status bar, shows type 1 with the chosen languages, and the image counter tracks the current page.

In `CropPictureActivity`, the root view's insets listener reads the status bar height through `.f(WindowInsetsCompat.Type.e()).b`. It is unclear what those names mean. The intent, per the comment, is the top status-bar inset, so I will spell it out as `getInsets(WindowInsetsCompat.Type.statusBars()).top`. The margin also goes through `ViewUtils.dpToPxInt(5)`. The other v7ui classes (the chat adapter, the welcome adapter, the dialogs) now call top-level helpers from `com.tools.app.common`. So I will import `dpToPxInt` from there and drop the `ViewUtils` import. Keeping a single `ViewUtils` caller would stop the helper object from being retired.

I am only changing how the margin is computed, not the result: status bar height plus 5dp. The listener still removes itself after the first insets pass, so later inset changes still do not move the bar. That one-shot behaviour stays as it is.

`setupLangSwitcher` currently calls `initView()` and then assigns `type = 1`. The language bar probably exposes `setType(1)` now and handles its own setup, so I will call that and keep `setFromLang` and `setToLang` as they are. I still need to check that the bar does not rely on a separate init call. `updateImageCount` calls `imageAdapter.setCurrentPosition(currentPage)`. `ImageEditAdapter` probably exposes `currentPosition` as a property, so I will assign it directly. The counter text and its format string stay the same.

A test should pin down three things. The bar's `topMargin` must equal the status-bar top inset plus 5dp, converted at the device density. The bar must be type 1 with the from and to languages set. Paging must update the adapter's current position and the "current of total" text.